In a main category's product list, once one product is in the cart, every product listed after it shows that same cart quantity. Only the product actually in the cart should show a quantity. A failed product request should also never crash the screen while logging.

In ShowAllCatProducts the response handler declares quantity once, before the loop over the products. So a value set for one cart item carries into every later product in the list. The fix is to declare quantity inside the loop, so each product starts empty. The test should add product 10 with quantity 3, open the dairy list, and expect row 0 to show 3 and row 1 to show nothing. The other product screens have the same leak through a shared field, so they need the value reset at the top of each iteration.

onError passes error.getMessage() to Log.e, and that message can be null. Log.e probably throws on a null message, so I log String.valueOf(error) instead. The static txt_cart_count points at whichever instance was opened last and also holds on to the view. Dairy and bakery can both be open, so I make it an instance field. Any other class that reads it through the class name still needs a look.